Nothing covers uploading an entire local album to the NAS from the local albums screen. A regression could stop photos from reaching the NAS and go unnoticed. I want an end-to-end test proving that an album's photos land in a matching new NAS album.

The transfer tests already cover single items, for example a photo shared from another app landing in a picked folder. None exercise the upload mode on the local albums screen, where the user picks a whole album and confirms with the floating action button. I'll add one test in the same style. It creates two JPEGs under DCIM/Camera, reloads the media store through LocalTool, builds MainActivity and signs in. It then opens the local albums drawer entry, switches on the upload action, taps the first album_image and presses fab_action1.

Uploads run in the background, so I wait until TaskDBHelper reports two finished detail rows. Then I check the NAS side. A "Camera" directory should exist under photos, named after the local album, and it should hold exactly 1.jpg and 2.jpg. I sort the listing first because directory order isn't guaranteed. The drawer index 2 and the click helper are probably fine, but I should confirm them against the existing helpers.